The program-lock password dialog on the My screen finds its OK by the content's own `positiveButton` id, but the dialog also builds a second button labelled OK below the content. The screen then shows two OK buttons, and the test reaches OK by walking the view tree by child index, which breaks silently if the layout moves. We want a single OK that the remote's key navigation can reach. The tests should confirm it and also check the text the dialogs show.

At present the lock-change test clicks OK by taking the first child of the last child of the content's root view group. That is a guess about how MySmDialog arranges its views. It would still work if MySmDialog adds a built OK next to the content's own positiveButton, and then the test would not notice the duplicate. I am changing MySmDialog so that when the content view has a `positiveButton` and a positive listener is set, that view is wired to the listener. The built positive button then gets no listener. I want the test to pin down the result in terms a user sees. I will collect the text of every `android.widget.Button` under the decor view and assert that it is exactly "OK" then "Cancel", which means only one OK. Then I will click `R.id.positiveButton` directly instead of indexing into children. The loop still runs over all the tries, and for each one it checks that `program_lock` ends at "5555" only for the fourth try and "4321" otherwise.

The logout path shows a SelfDialog. There I also want to check its message. LiveJobsTest gains a static `sureMessage()` helper that reads the message from the newest dialog's binding, so I can reuse it instead of copying the lookup. I will assert that it equals `R.string.dialog_clear` after trimming. Trimming is probably needed because the message line can carry a code after the message, and DialogMsg now defaults messageCode to an empty string. That probably leaves only whitespace to trim.